The pub-sub message deletion code casts the result of the message's index relation to RuixinMessageIndex even though the relation already yields that type. The redundant cast clutters the code and triggers compiler or lint warnings. We want it gone with behavior unchanged.

When a pub-sub message is deleted, the code first reads its RuixinMessageIndex through getMessageIndexToOne().getTarget(). It then removes the PubSubItemContent entries and the RuixinPubsubMessage itself, and clears the matching UnreadMessage rows by account and messageId. The explicit cast on getTarget() is probably redundant because the relation is a typed ObjectBox ToOne, so the target already comes back as RuixinMessageIndex. The cast adds noise and an IDE warning and protects against nothing. I'll double-check the relation's declared generic type on RuixinPubsubMessage before dropping it.

Removing the cast changes no runtime behavior. The same object is read at the same point, before the message is removed, and the later unread cleanup and index deletion use it exactly as before. The compiler verifies the step, since a wrong generic type would fail to build. Beyond that, an existing deletion test only needs to keep passing.